CircularWindow and TileMath still carry explicit casts that do nothing: casting values from a typed Iterator<Double> to Double, and casting a float field to float. Compilers and linters flag these as redundant. They add noise, so remove them without changing any numeric behaviour.

In CircularWindow, the mean-angle loop and the string-building loop both walk this.angles through an Iterator<Double>. Each still casts iterator.next() to Double. The iterator is already generic, so next() returns a Double, and the cast does nothing except draw a "redundant cast" warning. The fix is to drop the casts. In the subtraction from intervalStart, auto-unboxing handles the conversion. In the toString-style loop, doubleValue() can be called on next() directly. The outer (float) cast around Math.toDegrees has to stay, because it narrows a double on purpose and changes the printed output.

The same cleanup applies in TileMath. There, point.x is assigned from a float-cast longitude and then negated with a (float) cast on point.x. That cast is probably redundant because point.x appears to be a float already, which I should confirm before removing it. Behaviour should not change. Existing tests of the mean angle and the string output should still pass unchanged. It is still worth checking that the degree output keeps float formatting.